On the order form, pressing plus or minus to change the quantity sets the order total to the goods subtotal alone. The freight and any discount drop out of it. The total should keep including them, so that what the user sees and what gets ordered stay correct after a count change.

Today the rl_add and rl_minus cases in onClick update tv_count and tv_price, then write the same specPrice times count into tv_price_total. Freight and discount are left out. When the form first loads, the total includes freight, so 2 × 19.9 plus 6 freight gives ¥45.80. After one add it falls to the bare subtotal instead of the expected ¥65.70. If the total submitted with the order is read from that view or recomputed the same way, the wrong sum travels to payment too. That still needs a look.

The fix is to compute the total in both cases as specPrice times count, plus freightMoneyAll, minus discount. Those fields are already used by the initial calculation, so the count buttons and the first render will agree. The minus button keeps the count at least 1. A test should open buy-now with two items, check ¥45.80, press add to get count 3 and ¥65.70, and then confirm the placed order's price matches.